The app's user-facing text appears in English. Toasts, hints, labels, toolbar titles and list footers all read that way, even though the app serves Chinese-speaking users and its data (names, provinces, chat messages) is already Chinese. The interface should show Chinese strings throughout, including the guarantor and credit-application screens, so it reads naturally to its audience. The tests should check for the Chinese wording.

In the credit test, the guarantor flow currently expects English text. Submitting with no guarantor chosen gives the toast "Choose at least one guarantor". Picking two guarantors sets the amount label to "Guarantee applied for: 0.80 ten thousand". Submitting then shows "Your guarantee request has been sent to the guarantors". The credit application ends with "Your credit application has been sent". The app is moving its string resources to Chinese, so these exact-text assertions have to follow. The guarantor and credit resources probably live in another file I still need to edit. The amount format becomes "申请担保额度：0.80万", which keeps the 0.80 value and the unit in a single string, so I need to check that the format resource still takes the number as an argument.

The test flow itself does not change: the same clicks, the two adapter items, the awaits on hint_text, and the 6000 amount. Only the expected strings change, to "请选择担保人", "申请担保额度：0.80万", "您的担保请求已发送给担保人" and "您的授信申请已提交". The other tests change the same way: address, chat "我:" prefixes, load-more footers, and toolbar titles. The assertions should compare the full string so that any leftover English or a wrong format is caught.